The VotingForStore response adapter still refers to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain imported names. The sibling response adapters for national voting, leaderboard votes and down votes are moving to one shared set of short local names for these Apollo types. This file should follow the same convention so the adapters read and compare alike. Parsing and writing of the VotingForStore response must not change: the same field names, the same order and the same null handling, with every nested adapter still an Apollo Adapter.

Today VotingForStore_ResponseAdapter holds seven nested objects: Data, MenuItemVoting, GetStoreLeaderBoardV2, GetCustomerPickVotingWinnersForStore, LeadingMenuItem, MenuItemVoting1 and OnPublicCookieFlavor. Each implements Adapter of its model type. Each fromJson takes a JsonReader and a CustomScalarAdapters, and each toJson takes a JsonWriter, a CustomScalarAdapters and the value. All of these names come from plain imports of com.apollographql.apollo3.api and its json package. The parsing loops, the RESPONSE_NAMES lists and the when branches are not what needs work.

The need is consistency. The other adapter files in this package import the same Apollo types under aliases: Adapter as t_2, JsonWriter as g_2, JsonReader as f_2 and CustomScalarAdapters as u_2. They use those aliases in supertypes and signatures. Exactly why those particular short names were chosen is unclear to me, but the convention is set across the set, and this file is the odd one out. If I keep it matching, later edits can be applied to all the adapters in the same way.

My approach is to change only the import block and the places where the types are referenced. Adapter, JsonWriter and JsonReader are each replaced by their aliased import. CustomScalarAdapters is different: I add the u_2 alias but also keep the existing plain import. Kotlin accepts the same class imported both plainly and under an alias, and both names resolve to the same type. So the override signatures still match the interface exactly, and nothing about overriding or dispatch changes. Every supertype becomes t_2 of the model type, and every fromJson takes f_2 and u_2. Every toJson takes g_2 as the writer. In toJson I leave adapterContext typed as CustomScalarAdapters, which is why the plain import stays. Some sibling files switch that parameter to u_2 as well. Since it is the same type, this difference has no effect on behaviour, but it may be worth aligning later. I am not rewriting bodies or renaming anything else, because any wider edit would risk touching the field-order logic that the doc comments warn about.

There are few edge cases. The other Apollo imports stay as they are, including StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable, list, possibleTypes and evaluate. Calls such as .obj().nullable() still return Apollo adapters, so the bodies type-check against the aliased supertypes. CustomerPicksLeaderboardImpl_ResponseAdapter is referenced from GetStoreLeaderBoardV2 and is untouched here. Its own signatures use the same underlying types, so passing the reader and context through still compiles. I need to watch for a clash with the alias names: a top-level declaration somewhere in com.customer.adapter named t_2, f_2, g_2 or u_2 would collide. That probably doesn't exist, but it still needs a look.

Other things have to change alongside this. The remaining response adapters in the package should get the same treatment, and some are already converted. Anything that imports these adapter objects by type keeps working, because only local names change, never the public types.

A test should pin down that behaviour is identical. For VotingForStore it should feed a fixed JSON response through Data.fromJson and check every nested field, including the LeadingMenuItem branch where __typename selects OnPublicCookieFlavor, and fields absent from the input staying null. It should then write the result with toJson and compare the output with the original field names and order. A compile-level check that each nested object is still assignable to Apollo's Adapter would catch any signature mismatch.